Several of the older UI tests each carry their own private helper for walking a view tree: one finds a shown text view by its text, another clicks views by text, and another finds the 抢购 button of a list row. The copies have already drifted apart. The tests should share one definition of each lookup so they behave the same and read consistently.

OldNoticeTest keeps a private withText that walks the tree recursively. It returns the first TextView whose text matches exactly and which isShown(), or null. OldRecordsTest has a different clickText that calls performClick on every matching TextView, shown or not, and keeps searching after the first match. The buyButton in OldAccountTest and the inline loop in OldProjectListTest duplicate the row-button lookup. I will move withText into TestSupport with its semantics unchanged and point both tab clicks in this test at TestSupport.withText. The now-unused ViewGroup and TextView imports go. The row-button lookup goes to OldSession, since only the older tests use it.

OldRecordsTest moves from clicking every match to clicking only the first shown match. That is stricter, so I should check that 直投区 and 转让区 are actually shown there. A missed tab now fails as a NullPointerException on the null result rather than silently doing nothing. I think that is acceptable, and arguably better, though an explicit assertion would give a clearer message. The existing waitFor checks for 回款到账提醒, 欢迎加入诺贝投资 and 提现到账提醒 after the click already confirm that the right tab was hit. No new test is needed beyond keeping these passing.